In GameScene, several local names are misleading or meaningless. In the hit-test override, the value compared against the touch distance is called `arg_size`, which hides that it is a radius. In `loadGraphics()`, the five texture atlases are named `mBitmapTextureAtlas` through `mBitmapTextureAtlas4`. Those names give no hint of which atlas holds the item, stroke, contour, target or win graphic, and the `m` prefix wrongly suggests fields. We want names that say what each value is, with no change in behaviour, so the loading code and touch logic are easier to read and maintain.

Today the `contains` override on the item sprite takes the larger of `getWidth()` and `getWidth() * 1.7f`. It stores that in a local called `arg_size` and returns true when `MathUtils.distance` from the sprite's `getX()/getY()` to the touch point is below it. The comment above already says the hit area is a circle of 1.7 widths around that point. So the value is a radius, but the name doesn't say so. Calling it `radius` makes the comparison read the way the comment describes it. I'm leaving the `Math.max` expression, the strict less-than and the comment exactly as they are. This is a naming fix, not a change to touch tolerance.

In `loadGraphics()`, the same pattern repeats five times. It builds a `BuildableBitmapTextureAtlas` sized `itemSize` by `itemSize` with `BILINEAR_PREMULTIPLYALPHA`, creates one SVG region from it, then builds with a `BlackPawnTextureAtlasBuilder` and loads, logging any `TextureAtlasBuilderException` through `Debug.e`. The locals are `mBitmapTextureAtlas`, then `mBitmapTextureAtlas1` through `mBitmapTextureAtlas4`. The numeric suffixes carry no meaning, and the `m` prefix is this codebase's field convention, which these locals don't follow. A reader has to trace each one to the region it feeds to learn what it is.

I'll name each atlas after the region it produces: `itemAtlas` for `itemTextureRegion`, `strokeAtlas` for `itemStrokeTextureRegion`, `contourAtlas` for `itemContourTextureRegion`, `targetAtlas` for `targetTextureRegion` and `winAtlas` for `winTextureRegion`. One wrinkle is that the win atlas loads "contour.svg". Naming it by its asset would collide with the atlas that loads `contourName`. So naming by the region it feeds is the consistent choice. The code also suggests folding the five blocks into a helper that takes an asset name and returns a region. That would be a larger structural change with its own risk around the per-atlas exception handling, and readability is the only goal here. So I'm keeping the five blocks and only renaming.

The edge cases are about shadowing and scope. Each atlas is a method-local declared once and used in three places: construction, `createFromAsset`, and the build/load pair. Every occurrence has to be renamed together, or the code won't compile. I also need to check that none of the new names clashes with an existing field or another local in `loadGraphics()` or in the enclosing anonymous sprite class. A local with the same name as a field would compile silently and read confusingly. `radius` is declared inside the `contains` override, so a field of that name elsewhere in GameScene would be shadowed only there. That is harmless, but worth a glance.

The same cleanup is going through other scenes. These include `Storke` to `Stroke` in the selection scenes, `itemHeght` to `itemHeight`, and the level selection's scrolling sprite going from `scene` to `mSurface`. Those are separate edits, and none of them reaches into GameScene through these locals, since these locals are all method-scoped. Nothing outside this method can refer to the atlas names, so no callers need updating.

There is no new behaviour to test. The useful checks are that the project still compiles and that a game level still shows item, stroke, contour, target and win graphics as before. A touch just inside 1.7 item widths from the sprite's position should still register, and one beyond should not. If there is a unit test around `contains`, it should pin that boundary, confirming the rename left the radius unchanged.